Creating a search criterion from a composite id fails silently when the id is bad. If idCompuestoDTO is null, or building the id condition fails, the error is swallowed. The caller gets a criterion with a partial id condition or none at all, and a search with it can match records that are not the one asked for. The failure should surface to the caller instead.

The constructor that takes idCompuestoDTO calls this(new EstadoDePaginador(1,1)). Inside a try it then compares the id and the server id by equality in the first AND group. The catch takes any Throwable and does nothing with it. If idCompuestoDTO is null, or the first comparison succeeds and the second throws, the object comes back half-built and nothing signals it. A single-row page over a criterion missing its id conditions could then return an unrelated record. Several sibling criteria, such as those for cuenta contable, expensa and puesto, share this pattern, so they all need the same fix.

I'll keep the try/catch and rethrow the cause wrapped in IllegalArgumentException. That avoids adding checked exceptions to the constructor signatures, which would force changes on every caller. The cause is kept for diagnosis. The comment about swallowed errors needs updating to match. A test should pass null and expect IllegalArgumentException with a non-null cause. A second test should check that a valid composite id still builds without error.